An event pop-up is fetched and loaded for the activity that is in front when loading starts. If the user moves to another screen before the page finishes loading, the pop-up is dropped or tied to a stale screen. Instead it should appear over whichever activity is in front once the page is ready, and fail only if the app is no longer in the foreground.

Today loadAndShow captures the foreground activity from GTouchManager into a final local. It fails early with CODE_ACTIVITY_DESTROYED if that activity is null or finishing. It then posts show(activity) with the same captured object once loading completes. Because loading is asynchronous, that activity can be finishing by then, for example after a splash screen hands over to the main screen. In that case show fails even though another activity of the app is up. The captured reference also holds on to an activity that may be going away.

I want the early check to confirm only that some foreground activity exists. Inside the posted runnable I will ask GTouchManager again for the current foreground activity. Since that lookup can return null, show has to check for null as well as isFinishing and fail with the same code. A test should show that a pop-up started on a launch screen still appears over the next screen after a load.